In the feedback list, scrolling far enough to load a second page of messages, leaving the screen and then coming back shows the first page again. Messages repeat. Returning to a list that is already shown should keep each message once, in the same order.

When the message count arrives in onResult, the code sets pageLimit by rounding the count up to a multiple of 50 with AppUtils.roundUp. A null count gives 0. If pageLimit is positive, it always calls loadFeedback(null, 50). This callback probably runs on every return to the activity, not only on the first start. The test reaches it with pause, stop, restart, start and resume. So a list that already holds pages gets its first page loaded again and likely appended, which duplicates the newest messages. I keep the pageLimit update so paging knows the current bound. I only skip the first-page load when getListAdapter() is already non-null. A zero count still inflates the empty view.

An alternative is to clear the adapter and reload from scratch, but that throws away the pages the user scrolled through and their scroll position. The test should open a list of 64 messages and scroll to row 49 so the second page loads. It then sets pageLimit to -1 so it can see the recount arrive as 100. After cycling the lifecycle, it asserts 64 rows, with m64 first and m1 last.